The row bindings show bosses through a separate MaxBossItem model instead of the data hub's database view rows. That means duplicate types and conversions. Rows should bind the data hub's max-boss view row directly, so the list shows the database's name, thumbnail and icon count.

Right now ItemRowBinding reads a MaxBossItem and pulls its title from getName(), its image from imageUrl and its count from count. The queries that load max-battle bosses build MaxBossItem objects. The filtering, list sync and other bindings also cast to MaxBossItem or BossEntity. Keeping that parallel model means every consumer depends on a type that only mirrors the view's columns. I want one shared type from net.brirenex.data_hub.database.views. The MaxBoss view class extends Boss and has the same constructor arguments as the queries, so the swap can be mechanical. I'm not adding a mapping layer.

In this file I change the import and the local type. Then I map title to pokemonName, image to thumbnails, and count to icons. pokemonName and thumbnails are non-null in MaxBoss, but icons is a nullable Int. The existing null handling for the item and the count still has to cover that. ItemRowBaseBinding's field, SearchResultItemBinding, the text watcher's filters, LocationListSync and the grunt binding all move to MaxBoss or Boss together. The queries need to construct MaxBoss too. A test should check that a row bound to MaxBoss shows pokemonName as the title and the icons value as the count. It should also cover what the count text shows when icons is null.